When compareFiles in TDfQAUtilCompare hits a mismatch or a line-count difference, it throws without closing the files it opened. Each failing comparison leaks file handles, and long QA runs can exhaust descriptors or keep files locked. Every file the comparison opens should be closed again, whether it succeeds or throws.

Today compareFiles wraps each file in a FileInputStream, an InputStreamReader and a BufferedReader, then reads line by line. It can throw TDfQAUtilsException from several places: when one file has more lines than the other, and probably when a difference is found in stop-at-first mode. When that happens the readers are never closed, so the descriptors stay open until garbage collection, if ever. The fix in the main class is to put the canonical reader, the reading and the comparison inside a try and close both readers on every exit path. I keep the nested-stream setup as it is rather than rewriting the method, so its behaviour and messages do not change. The output reader also needs closing if opening the canonical file fails.

For the test, I extend compareFilesStopsAtTheFirstDifference. It reads the process's open descriptor count through UnixOperatingSystemMXBean before the calls, runs the matching, comment-line, differing and length-mismatch cases, then asserts the count is back where it started. The count is taken after the canonical file is created, so only descriptors opened by the comparisons matter. This ties the test to a Unix JVM, which I accept.